When a coroutine calling one of the suspending DAO queries in QuestionDictionaryDao is cancelled, the running SQLite query keeps going to completion. Cancelling the caller should also stop the query, so abandoned reads stop wasting database time and executor threads.

In QuestionDictionaryDao_Impl, both callables that return a List of QuestionDictionaryDBO open their cursor with DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, and it is null, so nothing connects the caller's cancellation to the query running on the executor thread. The enclosing method probably already creates a _cancellationSignal and hands it to the coroutine helper, which cancels it when the job is cancelled. If so, the signal never reaches the query because of this null. The fix is to pass _cancellationSignal instead of null in both call() bodies. I should first check that _cancellationSignal is really in scope in both methods. This is better than checking isActive by hand inside the row loop, because it lets SQLite stop a long step as well.

The same null shows up in the other DAOs, including LanguagesDao, QuestionDao, RegistrationDao and RoomActsDao, so they should get the same one-argument change. The column lookups and row mapping stay exactly as they are. The comment in QuestionDao that says no signal is passed needs rewording. A test should cancel a collecting coroutine during a slow query and check that the call fails with a cancellation rather than returning rows. A second test should check that a query that is not cancelled still returns the same list as before.